The payment screen tests never exercise a round-trip booking. The gaps are showing the combined fare, listing both journeys and the seat in the info dialog, opening the terms screen, and discarding the return leg so that only the one-way fare and no return passengers remain. A regression in any of these would go unnoticed.

PaymentTest already has helpers that make a test like this cheap: openPayment, which takes a round-trip flag and a seat, plus text, click and next, which expects the next started activity. The existing tests mostly check validation alerts, such as the validName message. Nothing checks what a round trip shows or what happens when the return leg is dropped. I'd rather write one end-to-end scenario that walks the round-trip flow than several small ones, because discarding the return leg depends on the screen already holding round-trip state.

The test opens a round trip with seat L1 and expects the amount text "840.0". It clicks btn_Pay_ViewInfo and reads the latest alert message, which should contain "Mumbai To Pune", "Pune To Mumbai" and "Seat List: \tL1". I'll pass the message as the assertion text so a failure shows what was actually there. It then clicks btn_Pay_Terms and expects TermsConditionActivity. Next it clicks btn_discardReturnTrip and confirms through the dialog's btnPositive. That should relaunch PaymentSelectionActivityV2 with amount "472.5" and an empty ll_passenger_detail_r, so no leftover return passengers remain. I need to confirm that LinearLayout is imported.